On the intro screen, the connection check keeps polling every 250 ms even after the user has left the screen, starting a new background check on each tick for no reason. The countdown on the start button can also show the wrong number of seconds. Polling should stop when the screen pauses, and the countdown should show the value for the tick that produced it.

The intro screen starts checkInternet and checkGPS, then creates a local Timer that calls scheduleAtFixedRate every 250 ms, with the first tick at once. Each tick starts a new background check. Nothing holds a reference to that Timer, so nothing can stop it, and it keeps running after the activity goes to the background. I plan to make the timer a field and call timer.cancel() in a new onPause override. A cancelled Timer cannot take new tasks, but the existing method already builds a fresh Timer each time it runs, so that fits. I still need to check which lifecycle method that is. If it is onCreate, coming back from a pause leaves polling stopped. I also need to check that onPause can never run before the field is assigned, or cancel() throws a null pointer error.

The countdown has a related race. In its TimerTask, res = milis/1000 - intervals is computed inside the runOnUiThread runnable. By the time the UI thread runs it, intervals has probably already been advanced for the next tick, so the label can skip a number or show one that is too low. I will compute res as a final local in the timer thread, before posting, and let the runnable only display it. A test should check that the label shows each whole second down to 0, and that no connection checks start after onPause.